On the hero select screen, owning Batman counts twice toward the number of heroes the player has, while owning Wolverine counts nothing. The prepare view's hero count has the same fault. The select screen should also offer all nine places, not only six.

The hero-count method in Select is meant to add one for each hero whose level in Control is above zero. One line tests `batmanLevel` a second time where it should test `wolveLevel`, probably a copy-paste slip. So a player with Batman gets an extra count, and a player with only Wolverine looks as if they own fewer heroes. PrepareView has the identical method with the identical slip, so I am fixing both the same way. A shared helper would remove the duplication, but that is a larger change than this fix needs.

`seatNum` is 6, but the home layout has three columns in two hero rows plus a props row, so nine places. I am raising it to 9. Before that I still need to check every loop bounded by `seatNum`. `Control.selected` probably holds six entries and `selectedProps` three, so indices 6 to 8 must go to props and must not overrun `selected`. Tests should check that Wolverine alone counts once, Batman alone counts once, and that all nine seats respond to taps.